The Posicion class still uses boxing-era idioms: it converts a double to float by wrapping it in a Double object, and it copies an already-built string with new String. These cause needless allocations and deprecation warnings. I want plain, warning-free code that behaves exactly as it does now.

Right now `distancia` computes the Euclidean distance in double arithmetic. It then builds a `new Double(...)` only to call `floatValue()` on it. The `Double` constructor is deprecated, and the boxing does nothing here. A direct `(float)` cast on the double result gives the same narrowing conversion, so the returned value does not change. `toString` wraps a concatenated string in `new String(...)`, which just makes a second copy. Returning the concatenation itself gives the same text, "(x;y)" with rounded coordinates.

I am keeping the `Math.abs` around the square root, even though `sqrt` is never negative, because the comment asks for the value to be non-negative and I don't want to change behavior. I am keeping `Math.pow` for the same reason. The same cleanup is going into related classes at the same time, covering `new Double`, `new Float`, redundant casts and `Integer.valueOf(...).intValue()`, so the codebase stays consistent.

A test should check that `distancia` gives the same float for a few point pairs, including identical points. It should also check that `toString` output is unchanged for fractional coordinates.